The speed adjust dialog (SpeedAdjustDialog) uses unclear calls, a0() and X(), to reach its window and to close itself, instead of the standard dialog-fragment API. It should use the fragment's own dialog and normal dismissal, so the close button and the window setup behave predictably, like the other practice dialogs.

Right now onStart passes the result of a0() to DialogUtils.setupDialog, and the vClose click handler in initView calls X(). Both names are unclear. From how they are used, a0() means "the fragment's Dialog, if any" and X() means "close this dialog". So I'm switching to the Kotlin `dialog` property and dismiss(). That ties the code to the platform contract rather than to odd helpers. I'm keeping plain dismiss() and not moving to a state-loss variant, so this dialog matches the others I'm updating: ExplainDialog, NextStepDialog and MessyFinishDialog. I'm also keeping the `?.let`, because `dialog` can be null when the fragment isn't showing as a dialog, and setup should be skipped then. The lambda parameter shadows the property name. That is harmless, but the compiler may warn.

The companion files also rename binding fields in places, such as the NextStepDialog and MessyFinishDialog buttons and the waterfall mode views. Those layouts still need a look, especially where the names look swapped, like MessyFinishDialog's `cancelButton` reporting true. A test should check that tapping vClose dismisses the dialog, and that onStart applies setupDialog when a dialog exists without failing when there is none.